The GaiaaMini device screen can crash when a network reply arrives after the user has left it. Many of its server calls (updates, uploads, deleting a plant, loading data) show a toast from their reply handlers on failure, on an unexpected "succeed" value or on a parse error. If the fragment is no longer attached by then, building that toast throws and takes the app down. These late replies should be ignored quietly, with no crash and no toast. While the screen is still open, the messages should appear exactly as they do now.

Each server request in this fragment hands an anonymous response handler to the HTTP client. Those handlers run some time after the request leaves, and nothing ties them to the fragment's lifecycle. In the failure paths, the non-success branches and the catch blocks, they call `Toast.makeText(getContext(), getString(...), ...)`. In the delete-plant handler the "succeed == 0" branch passes `response.getString("message")`. If the user has navigated away, `getContext()` returns null and the fragment's own `getString` throws `IllegalStateException` because it is no longer attached to a context. That is the crash.

A catch block does not rescue this. Several handlers wrap the success logic in try/catch and show the same toast again from the catch. An exception thrown by the toast inside the try is caught, and the catch then tries the same toast and throws again, so the exception still escapes the handler. Every one of these toast calls needs protecting, including the ones inside catch blocks and the one that uses the server's message text.

I am guarding each call with `isAdded()`. It covers both ways this fails, the null context and the detached `getString`. A check on `getContext() != null` alone would also protect `getString`. I also looked at other options. Showing the toast through the application context would avoid the crash, but then messages about a screen the user has already left would pop up, which is worse. Cancelling the in-flight requests when the fragment goes away is cleaner in principle, but it touches every call site and the client setup, and it is more than this fix needs. A shared helper would save some repetition. The sibling fragments getting the same treatment (the encyclopedia, devices-table and "me" fragments) use the inline `if (isAdded())` form, though, so I am keeping this file consistent with them.

The rest of each handler stays as it is. `EventBus.getDefault().post(...)`, the view updates such as resetting `cImg_plantImg` after a delete, and `dialog.dismiss()` run as before. Only the toast is skipped when detached. Whether touching views from a late reply is always harmless still needs its own look, but that is separate from this crash. The `response.getString("message")` call is JSON access and does not depend on the fragment. It sits inside the guarded statement anyway, so there is nothing to evaluate when the fragment is gone.

There is one edge case. `isAdded()` is true between `onAttach` and `onDetach`, so a reply that arrives after `onDestroyView` but before detach will still try to show a toast. That is fine for the toast, because the context and resources are still valid then. Any catch handler that is empty stays empty, and I am not adding logging here.

A test should pin down two cases. In the first, the fragment is attached, a handler's `onFailure` is triggered, and a toast with the network-error string appears as before. In the second, the fragment is removed, the same handler is invoked, and nothing is thrown and no toast is shown. The second case should also cover the success-path branches: an unexpected "succeed" value, and a malformed response that goes into the catch. The delete-plant handler should be tested with "succeed" equal to 0. That way every guarded site has a detached case that no longer throws.